Every caller that attaches a bitmap-backed surface to a wallpaper engine in tests also has to remember to tell the engine its surface size, passing the same width and height a second time. Attaching a surface should leave the engine ready the way a real host would.

Right now BitmapSurfaces.attach gives the engine a holder whose canvas draws into a Bitmap of the requested size. It never calls onSurfaceChanged, though. So LiveWallpaperServiceTest and StartRunner each follow attach with engine.onSurfaceChanged(engine.getSurfaceHolder(), PixelFormat.RGBA_8888, w, h), repeating 320×480 and 720×1280. That duplication is easy to get wrong. If someone leaves out the call or passes mismatched numbers, the engine thinks its size differs from the bitmap. A real host always reports the surface size, so reporting it belongs in the helper that plays the host's role.

I'll make attach call onSurfaceChanged itself, right after installing the holder and before returning, so getSurfaceHolder() already returns the new holder. I'll update the class comment and move the PixelFormat import into the helper. Then I'll drop the explicit calls and PixelFormat imports from both callers. The order relative to looper.idle() and onVisibilityChanged stays the same, because the size is still reported before either. The existing tests should still pass, though that does not confirm the engine receives the size exactly once.